The regency (Kabupaten/Kota) and province (Provinsi) picker dialogs in KpIdSelfDataFragment cast every result of dialog.findViewById to AutoCompleteTextView or TextView. Those casts are redundant, and lint and the IDE flag each one. We want the lookups to carry no casts, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In both picker dialogs the fragment looks up three views with explicit casts: the search field R.id.actv as AutoCompleteTextView, and the header R.id.txtHeader and list title R.id.text_view_countries as TextView. It then sets the hint, header text and list title, and attaches the KpRegencyAdapter or KpProvinceAdapter. The casts are probably left over from when findViewById returned a plain View. If the project builds against an API level or support library where Dialog.findViewById is generic (returning T extends View), the compiler infers the type from the variable on the left, and each cast becomes a redundant-cast warning.

I'm dropping the casts in place and keeping the declared types, because the declared type is what drives the inference. Swapping in view binding or a shared helper for the two nearly identical dialogs would be a bigger refactor than this cleanup needs. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, just raised at the inferred assignment instead of at an explicit cast. One thing I still need to check is that the compile SDK really gives the generic signature here, or the code won't compile. Other casts elsewhere in the file can be handled the same way if they exist. No new test is needed beyond making sure both dialogs still open, filter and show their headers as before.